The SOAP request code in the activation service builds its requests through a property-adding method with an unclear single-letter name, `a`, and the SOAP library types are referenced the same way elsewhere. Requests should be built through the library's readable `addProperty` API, with identical parameters sent, so the code is easier to read and maintain.

Right now `activate` fills the request with `serialNo`, `venderCode` and `verifyCode` through `request.a(...)`. `queryRegDates` calls it once per serial number, so the request carries repeated `serialNo` entries. Nothing says what `a` does. Related files are moving to the ksoap2 types `SoapObject` and `SoapSerializationEnvelope` and its `addProperty` name, and `NonEmptyProperty` now overrides `addProperty` rather than `a`. These calls have to follow that rename or they stop compiling. I could hide the calls behind a local helper, but the library's own method name already says what it does, so a plain rename is enough. It adds no new layer and changes no behaviour.

One thing to watch: if the request built by `createRequest` is a `NonEmptyProperty`, it now skips null or empty values only through its `addProperty` override. I should check that the override is really reached, which is probably the case since the override is final. `SoftRequester` and `ProductUpgradeService` need the same rename. A test should check three things: `activate` sends the three named properties, `queryRegDates` sends one `serialNo` entry per list element in order, and an empty `verifyCode` is left out of the request.